The cache-size task behind the settings screen, which reports how much media is cached and clears it, depends on the cache's internal fields. It reads a raw byte counter, casts an internal index map to a HashMap, and walks entry objects directly. This breaks whenever the media player library's internals change, and it is hard to read. Reporting the size and clearing the cache should work only through the cache's public interface. What the user sees must not change: the reported size is the same, and clearing still removes everything.

Right now `CacheSizeTask.run` gets a `CacheStore` from `CacheProvider.getCache`. In SIZE mode it reads `cachedBytes` under `synchronized (cache)`. In CLEAR mode it copies the keys of `cache.index.entries`, after an unchecked cast to `HashMap<String, CacheEntry>`. For each key it looks up the `CacheEntry`, copies `entry.items` into a `TreeSet` when the entry exists and is non-empty, and calls `removeItem` on each copy. Every one of these steps depends on how the cache stores its data. The player library's `SimpleCache` already exposes the same operations publicly: `getCacheSpace()`, `getKeys()`, `getCachedSpans(key)` and `removeSpan(span)`. I'll switch the task to those and type the local as `SimpleCache` with `CacheSpan` items. That means `CacheProvider.getCache` has to return a `SimpleCache`, which I still need to check in that class. The `cache.CacheEntry`, `CacheItem`, `CacheStore` and `HashMap` imports go away here.

I'm keeping the locking and copying as they are. The byte count is still read under the cache monitor, which the clearing code also holds. Keys are still copied into a `HashSet` under the lock, and each key's spans are still copied into a `TreeSet` before anything is removed. This way removals never change a collection that is being iterated. The nested `synchronized (cache)` blocks are re-entrant, so they stay harmless. The old code treated a missing entry as a null check. With the public API, an unknown key probably gives back an empty set rather than null, so I'll check only `isEmpty()`. I should confirm that against the library before relying on it.

A test should pin down two things. First, SIZE reports the same number as `getCacheSpace()`. Second, CLEAR on a cache with several keys leaves `getKeys()` with no cached spans left, and `getCacheSpace()` drops to zero. It should also show that a key with no spans is skipped without an exception.